The shake screen should ask for a prize exactly once per finished shake: the shake begins when the phone moves hard enough and ends once it has gone quiet. Today the activity and its shake helper classes do not agree on the shake component or its field, so the screen does not work.

ShakeShakeActivity currently builds a ShakeListener from the tool package in onCreate and keeps it in the field shakeListener. ShakeCompleteListener already implements ShakeDetector.ShakeListener, but it and ShakeResultCallback stop and restart `activity.shakeDetector`, a field the activity does not have. I am adding ShakeDetector, which reports onShakeFinished when the magnitude minus gravity passes SHAKE_THRESHOLD and the phone then stays below it for more than QUIET_MILLIS. I will switch the activity's import, field type and construction to ShakeDetector. I will keep the field name shakeListener, as I did in the activity, and point the two helpers at it rather than rename the field everywhere. Whether the old ShakeListener class can be deleted, and whether onPause stops the detector, still need a look.

The detector only touches its context in start(), so `new ShakeDetector(null)` works in a plain JUnit test. The tests need to pin down several things. There is no report at exactly QUIET_MILLIS after the last strong reading, because the comparison is strictly greater. There is exactly one report once that time has passed, even when more quiet readings follow. Movement below the threshold never counts as a shake. On a device with no accelerometer, start() skips registration, so nothing fires.